The HUD unlock scene and the other text-drawing screens still pass the old BitmapFont.HAlignment enum to our FontRenderer helpers. That breaks against the libGDX version we're moving to, which expresses alignment as the Align integer constants. Text must still be centered as before.

PlaneUnlockScene draws its "开始试用新的战机吧！" prompt at x 240 with a target width of 0. It passes BitmapFont.HAlignment.CENTER as the alignment argument. The same enum is used in WeaponUnlockScene, NameLabel, ServiceWait, WinMenu, the shop panels and BuyStaminaDialog, where one call uses LEFT. The newer libGDX drops HAlignment and uses the int flags in com.badlogic.gdx.utils.Align. So every call site has to switch in one sweep, together with the FontRenderer signatures, which probably need to take an int and still need a look.

Here I import Align and pass Align.center. I keep the BitmapFont import because it may still be needed elsewhere in the class. Mapping CENTER to center and LEFT to left keeps the layout the same. With a width of 0 and x at 240, centering should still place the text on the 240 mark. A quick visual check of the unlock banners and the left-aligned stamina price should confirm nothing moved.